Several test classes each keep their own private copies of small reflection and actor-lookup helpers. One example is setting a private field on an ads object. These copies are duplicated and drift apart. The shared test runner should offer them once, so that new tests such as a rules suite can reuse them instead of copying them again.

AndroidLauncherTest has a private setListener that looks up the "listener" field declared on FullAds, makes it accessible, and sets it, wrapping ReflectiveOperationException in a RuntimeException. GameRunner already has a generic get(owner, name) that walks up the class hierarchy. It also has its own inline reflection in frame() for AndroidGraphics.lastFrameTime. I'll split the hierarchy walk out of get into a private field() helper, add a public static set(owner, name, value) on top of it, and make frame() use set too. The test then calls GameRunner.set(ads, "listener", ...), and setListener goes away.

One edge case: setListener named FullAds.class directly. set starts from ads.getClass(), which is probably RevmobAds, and climbs until it finds "listener" in FullAds. That works as long as no subclass declares its own field with that name, which still needs a look. The existing test around onClosed already pins down this behaviour.